When the callback that deletes a head/emoji item reports more than one outcome, such as a result and then an error, the second report never reaches the activity's handler correctly. Every result or error should reliably be delivered to the UI, so the screen reflects each deletion outcome.

The callback holds a single Message obtained once per instance, and both handleResult and handleError fill in what, arg1 or obj on that same object and hand it to activity.handler.sendMessage. The field comment even admits it can be sent only once. Once that Message is queued, reusing it fails, because a queued Message cannot be sent again. So any second delivery from the same callback instance is lost or rejected, and the activity misses the update.

The simplest fix is to call Message.obtain() at the start of each handler method and assign it to the message field. That gives every send a fresh object while leaving the field in place for any other code that may read it, which probably still needs a look. I'll update the field comment to match. Building the message with handler.obtainMessage would also work, but keeping Message.obtain() matches the existing style. A test should fire a result and then an error on one instance and check that the handler receives two distinct messages with the expected what values.